The feedback report chart fills gaps between response dates wrongly when a range crosses the end of a month. For responses on 30/03, 31/03 and 02/04, the chart should show one bar slot per calendar day: 30/03, 31/03, 01/04 and 02/04, with zero for days that have no responses. It should not go through impossible dates such as 32/03 upward. Ranges inside a single month should keep working as they do now.

The report keys each day as an int in yyMMdd form, such as 240129. When it fills the gap up to the next day with data, it adds zero-valued BarEntry items for every missing day in each data set: star, smiley, textbox, yes/no, and probably the rest too. It moves `current` forward with a plain `current++`, both inside that filler loop and after each real date. Within a month that gives the right next day. At a month end it does not: after 260331 comes 260332, so the loop walks through numbers that are not dates until it reaches 260402. The chart then gets bogus empty slots instead of a single slot for 01/04.

The fix is to step by real calendar days. I'll write a small `nextDay` helper that parses the int with a Joda `DateTimeFormat` pattern "yyMMdd", adds one day with `LocalDate.plusDays(1)`, and formats back to an int. I could work out month lengths by hand, but leap years and year ends make that easy to get wrong. Joda handles those cases, and the code keeps the int keys the x-axis and its value formatter already use. Both places that increment `current` need the helper.

A test should load a feedback with responses on 30/03, 31/03 and 02/04/26. It should check that each data set has exactly the entries 260330, 260331, 260401 and 260402, with a zero on 01/04. It should also confirm the existing in-month report (29–31/01/24) still gives the same counts and the same axis label format.